The update checker cannot be used cleanly from the Java side of the app, and part of it does not hold together. Java callers such as the settings screen, the task dispatcher and the Robolectric update tests want to call the checker's functions and reach its executor and main-thread handler as plain statics, and to use the update manifest type as a standalone UpdateInfo rather than through the checker object. The download's progress callback is typed as if it received an update result, though it gets a percentage. Both the update check and the APK download should work end to end from Java callers.

Right now UpdateChecker is a Kotlin object. Its executor and mainHandler are ordinary properties, and scheduleCheck, readCachedUpdate, fetchVersionJson, describeError, parseUpdateInfo, getVersionCode, getVersionName and installApk are instance members. A Java caller has to go through UpdateChecker.INSTANCE and use getters. The manifest type is a data class nested inside the object, so everything else must name it UpdateChecker.UpdateInfo. The file also refers to UpdateResultCallback and DownloadResultCallback without defining them. It posts work through Task and ProgressTask, and it builds the scheduled-check Task with named arguments. ApkDownloadTask declares onProgress as an UpdateResultCallback, but it only ever hands that callback an integer percent.

The Java side is what drives this. The tests import UpdateChecker, UpdateInfo and ApkDownloadTask directly. The dispatcher imports UpdateInfo and UpdateResult as top-level types and switches on a numeric kind. So I'm adding @JvmStatic to every public function on the object and @JvmField to executor and mainHandler. I'm also taking UpdateInfo out of the object so it can stand alone. That is less invasive than adding a Java facade that forwards every call, and it keeps a single implementation. Kotlin callers in this file still read the same.

The posted work moves to the shared TaskDispatcher runnable, which takes a target, a kind and an extra. The scheduled check becomes kind 8 with the application context and the callback. A finished download becomes kind 9 with the file, and a failed download becomes kind 10 with the error. TaskDispatcher is a Java constructor, so the Kotlin named arguments have to become positional. The UpdateInfo construction in parseUpdateInfo also becomes positional, probably because the relocated type is no longer a Kotlin data class with usable parameter names. I need to keep the order exactly: versionCode, versionName, apkUrl, sha256, sizeBytes, notes. sha256 and apkUrl are both strings, so a swap there would still compile and fail quietly.

I'm defining the two callback types here as typealiases. UpdateResultCallback is (UpdateResult) -> Unit, delivered on the main thread. DownloadResultCallback is (File?, String?) -> Unit, taking the APK or null plus an error text. onProgress becomes a plain (Int) -> Unit, and it is posted through DeferredTask with the percent and kind 2, replacing ProgressTask. In the JSONArray branch of the notes parsing, each entry now goes through a SwitchLambda with kind 2 and the array, and the result is cast to String. The intent is still to read element i as a string and join the entries with newlines. The name is unclear to me, so I'll check that kind 2 really does getString on the array.

Several edge cases have to survive. The throttle still returns early when update_checked_at is within intervalMillis. readCachedUpdate still returns the cached update only when its versionCode is greater than the installed one. The https requirement on apkUrl stays. Notes still accept an array, a plain string, or nothing, which gives an empty string. The handler posts at the end of ApkDownloadTask.run still deliver either the file or the error, never both. Elsewhere, every reference to UpdateChecker.UpdateInfo in other Kotlin files needs updating, and so does whatever constructs ApkDownloadTask with a progress lambda. I should also confirm that the dispatcher's case 8 casts its target to a Context and its extra to the callback type declared here.

The tests should pin these down. A newer manifest gets cached in update_json, and the status reads "Update available: 1.1". The notes array renders as bullet lines in the dialog, and the size is formatted next to the version name. A cached manifest with the same versionCode as the installed app leads to "You have the latest version". A download should report progress as integers and end with either the file or an error text.